When loading the consultation list fails, the screen ends up in the wrong state. The failure handlers decide between "refresh failed" and "load more failed" by checking whether the current page number is 1. A failed page turn or refresh on a later page therefore shows the load-more failure. A failed load-more leaves the page counter already advanced. The in-progress flags also stay set, and the page indicator keeps showing a page that never loaded. After any failure, the list, page display and flags should match the last page that actually loaded, so the user can simply retry.

Both failure paths for FRONTLOGIN_CONSULTATIONLIST handle a server error message and a network failure (the latter after onResultShow). Both currently pick the UI state from `1 == pageNo`. That is only a guess about what kind of request was made. By the time a failure arrives, pageNo has probably already been changed to the page being requested, by load-more, page turning or refresh. So the check misclassifies requests, and nothing rolls pageNo back. The success path clears IS_REFRESHING and IS_PAGE_TURNING, so on failure those flags probably stay set and may block later requests.

I want to branch on the flag that says what is pending. If IS_LOADING is set, this was a load-more. I decrement pageNo, clear IS_LOADING and call loadmoreFailed. Otherwise it was a refresh or a page turn. For that case, subtracting one is wrong, because a page turn can jump arbitrarily. I add a lastPageNo field instead and set it in the success branch whenever a page loads. On failure I clear IS_REFRESHING and IS_PAGE_TURNING, call refreshFailed, restore pageNo from lastPageNo and call showPage so the indicator matches. Both failure handlers need the same logic.

Edge cases: a first-load failure falls back to lastPageNo's initial value of 1. A load-more failure relies on the load-more path having incremented pageNo by exactly one, which I should check. A test should fail a load-more from page 2 and expect pageNo 2 with loadmoreFailed. It should also fail a jump from page 3 to page 5 and expect pageNo 3, refreshFailed and both flags cleared.